When an action's state, message or error changes after an earlier state was already delivered to the server, the entry keeps its old request status. The new state is never queued for sending again. Also, every update bumps the sequence number, even when nothing changed. A changed action should be sent again, and an unchanged one should be left alone.

Right now ActionEntry.update copies the state, message, error code and error message from the MdmAction and always increments sequenceNumber. It never touches requestStatus. So an entry that has reached status 2 (delivered) stays there even after it takes on a different state, and the sender probably never picks it up again. It also bumps sequenceNumber on identical updates, which makes repeated no-op updates look like new states. I'll compare each field first. Objects.equals handles the nullable strings, and errorCode is a primitive compared with !=. Only when something differs do I copy the fields, reset requestStatus to 0 and increment sequenceNumber. Resetting the status only for real changes keeps re-reporting the same state from causing a resend.

A test should cover three cases. First, an entry at status 2 that gets a changed state goes back to 0 with sequenceNumber incremented. Second, an identical update leaves both untouched. Third, a change to only the message, or only the error, or a null message also counts as a change. How a status-1 entry in flight behaves when the sender finishes still needs a look.